The view binding classes and adapters reach resources through the nested-class names R$id and R$layout, imported one by one. That is an unusual spelling, hard to read, and it does not match how the rest of an Android project refers to resources. They should use the normal R.id and R.layout form, with the behaviour unchanged.

ActivityIntelligentAssistantSettingBinding imports net.jalvinex.wansviewplus.R$id and R$layout separately. It inflates R$layout.activity_intelligent_assistant_setting, then looks up R$id.switch_floating with ViewBindings.findChildViewById. R$layout or R$id references of the same kind appear in ActivityIntelligentAssistantBinding, ActivityAddDeviceNavigationBinding, LayoutCameraOffBinding and FunctionAdapter. I want one import of net.jalvinex.wansviewplus.R and qualified R.layout.* and R.id.* references. That is the form Android tooling expects, and a regenerated R class would resolve it. The R$id fields are static but not final, so nothing gets inlined, and the switch to dotted access still reads the same runtime values.

I am not touching the lookup logic: the missingId block, the null checks and the MissingViewReporter path stay as they are. The work is mechanical, but every file that imports R$id or R$layout has to be converted together, or some will still use the old form. I still need to check that R actually exposes id and layout as nested classes, so that R.id.switch_floating compiles. A test should inflate the setting layout, check that bind succeeds, and check that the absence of switch_floating still reaches the missing-view report.